The login screen saves the companies a user can sign in to before any session exists. That data currently has no app-wide home. The login code and the later sessions need one shared store of signed-in companies that every session can read, and it must be reachable from the app-level dependency graph. This matters so that a company saved during login is not lost or duplicated once a session starts.

The app-level Kodein module binds app-wide singletons: analytics, the `SyncScheduler` built from the application context, feature flags and session preferences. Nothing in it provides storage for company data. The login activity is moving from a `CompanyRepository` to a `LocalEntityRepository`, so that repository has to resolve from the app graph rather than from a session scope. Login runs with no session at all.

I will bind a singleton `PdSharedDatabase`, created from the `application_context`-tagged context. I will then bind `LocalEntityRepository` on top of it, passing a `CompanyRoomDataSource` over the shared database's `companyDao()` and a `RoomTransactionRunner` over that same database, so both work against one database. Binding the database per session would be wrong, because the data must exist before a session and must be shared across sessions. A short comment at the binding will explain this. Both bindings need to be singletons so that only one database instance is open.

The new imports are placed slightly out of order among the existing ones, which is harmless. Other modules and the login module probably still need a check for any leftover binding of the old repository that would clash. A test should resolve `LocalEntityRepository` from this module alone, with no session module present. It should also assert that repeated lookups give the same database instance.